The composable lambda classes in the unnamed package type themselves and their callbacks against local interfaces such as SuspendFunction22 and SuspendFunction1. The Compose and Kotlin code they work with expects the standard Kotlin function types, so these lambdas cannot be passed where a plain two- or one-argument function is required without mismatched types and casts. Each lambda body, its remembered callbacks and the helpers they call should all use the standard Kotlin function types, so the package type-checks against the runtime it calls.

Today ComposeLambda13 declares that it implements SuspendFunction22. Kind 0 draws the background picker screen and kind 1 forwards to ScreenLayout.show. Inside the kind 0 body, a remembered value is cast to SuspendFunction22 before it goes to ShimmerUtils.second. The remembered ScreenContent is cast to SuspendFunction1 before it goes to AudioFrameTables.renderSurface as the grid content builder. The same pattern shows up in ComposeLambda8, ComposeSwitchLambda2 and ComposeHelper3.showSection. In each of them the callback parameters, constructor captures and casts name these local interfaces rather than the kotlin.jvm.functions types.

The fix is to retarget to Function2 and Function1 and to add the Compose and Kotlin imports the bodies rely on, such as Composer, ComposableLambda, ColumnScope, Unit, CollectionsKt, EmptyList and CoroutineScope. The class itself then implements Function2. One alternative is to keep the local interfaces and make them extend the standard ones, but every call site would still carry two parallel type families, and casts would keep hiding mismatches. Changing this file alone would not be enough. The receivers, ShimmerUtils.second and AudioFrameTables.renderSurface, probably need their parameters changed to Function2 and Function1 as well, and I still need to check that. So do ScreenContent and whatever remembered lambda class feeds ShimmerUtils. Those classes must actually implement the standard interfaces, or the new casts will throw ClassCastException when the screen first composes.

A test should compose kind 0 and kind 1 of ComposeLambda13 through invoke with a Composer and an int. It should check that the background grid renders and that the forward to ScreenLayout.show still happens. The test should also assert that the remembered ScreenContent is accepted by renderSurface as a Function1 without a cast failure.